The fields and constructor parameters of OnClickLambda have misleading names. The click handler is called `key`, the color is called `onClickHandler`, the modifier is called `args`, the text is called `arg` and the enabled state is called `flag`. Anyone reading or calling this class has to guess what each value is. Rename them so each name matches what the value is.

OnClickLambda holds five values and forwards them in order to ScreenComposables.renderClickable, along with the composer and the flags from ChangedFlags.update(1). The types show what each slot really holds: a String for the displayed text, a boolean for whether the clickable is enabled, a long that is probably a packed color, a Modifier2 for the modifier, and a Function0 for the click callback. The current names do not match. The long is called `onClickHandler`, while the actual handler is called `key`. That mismatch could easily lead someone to pass the wrong argument.

I am renaming only, not changing behaviour. The fields and constructor parameters become text, enabled, color, modifier and onClick. The order, the types and the unused `changed` parameter all stay as they are. Positional callers compile unchanged. The fields are public, though, so any code elsewhere that reads `arg`, `flag` and the rest by name would need updating, and that still needs a look. The renderClickable call must keep passing the same values in the same order. A test should build an instance with distinct values, invoke it, and check that renderClickable gets them in order.